The premium retail landing page is out of step with the shared landing-page APIs. The premium host activity decides whether the current pager fragment handles the back press, but the retail tab never opts in. Its feed and stories queries still use old argument names, and its spotlight-video callback rejects a null view, unlike the listener contract. The retail tab should fit the shared contract again and ask for premium retail content.

Right now PremiumLandingPageRetailFragment passes isOnlyPortraitModeAllowed = true to BaseFragment. The premium activity casts the current pager fragment to BaseFragment and checks enableBackClickOverride before calling onBackPressed. The restaurants fragment and LandingPageFragment use enableBackClickOverride = true, so I'll pass that here too so the retail tab takes part in the same back handling. Dropping isOnlyPortraitModeAllowed probably changes orientation behaviour, and that needs a look. setQueryBody on both landingPageViewModel and storiesViewModel still uses isFeatured, followingEnabled and pageableEnabled. The restaurants fragment now uses isPremium and the brand sub-page uses isRetail. For this tab I pass filterType = FilterType.PREMIUM with isPremium = true and isRetail = true on both calls, so stories and brands describe the same retail feed.

LandingPageClickListener now declares setVideoRecyclerView(View?), so my override takes View? as well. It only stores the value into spotlightedView, which is already nullable, and the scroll listener already has to handle a null view. A test should check that back presses reach this fragment's onBackPressed when the retail tab is current. It should also check that both view models get the premium retail query.